In the Pause_22 screen, the local holding the exercise icon looked up from R.id.ejer22 is called ejer0. That name doesn't match the view it refers to, which makes the code harder to follow. Sibling Pause screens have the same mismatch. The variable name should match the view id.

Right now Pause_22 finds the ImageView with id ejer22 and stores it in a local named ejer0. It then sets the ic_ejercicios drawable and a colorRojo tint using PorterDuff.Mode.SRC_IN. The name ejer0 suggests a different exercise index than the view it holds. Someone reading or copying these pause screens could easily wire up the wrong id. The mismatch is probably a leftover from copying the code from screen to screen. The other Pause activities (Pause_17, Pause_18, Pause_20, Pause_21, Pause_27 and other Pause_22 variants) hold ejer1, ejer2, ejer11 or ejer13 against differently numbered ids. They get the same treatment: each local is named after its id.

I rename ejer0 to ejer22 and change nothing else. I keep the existing cast and the separate color local rather than folding them into the other files' one-line style, so that behaviour and the rest of the method stay as they are. The rename only matters if no other ejer22 local already exists in that scope; I still need to check that. Behaviour is identical, so no new test is needed beyond the screen still compiling and showing the red icon.